The video list fragment no longer lines up with the shared code the rest of the app now uses. It still reads its category bean through an argument helper with an unclear name. It imports the refresh layout from an outdated package path. It calls the article-to-video helper and the API client by accessors that sibling screens have since stopped using. The fragment should build against the current helpers and behave exactly as it does today: same argument key, same paging request, same empty and error handling. This keeps the home video tab working alongside the other list screens.

Today the fragment gets its SubCategoryBean from c_2, passing the class, null, this, the key "subCategoryBean" and a null default. That key has to match what newInstance writes. loadMore goes through AppClient.getService() to call getCategoryFeed with mCategory, nextPage, 1 and lastArticleId. lastArticleId becomes -1 when the page is empty and otherwise the first item's id. Both loadMore and fetchData turn articles into videos with getVideoListForArticles(this), called as an extension on the list. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout.

The sibling screens (HomeListActivity, GodWordListActivity, FindSearchFragment, FindPageFragment) are moving to the readable argument delegate ArgumentDelegate and to the extension getVideoList on the article list. They also reach the client through the apiService property, and SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. Once the old names are gone this fragment stops compiling, so it has to move with them.

Some of those screens called the video helper as a top-level function that takes the list as a parameter. I keep this file's receiver style, because it already matches the new extension form, and only the name changes. I pass the delegate the same five arguments so the key and the null default stay the same. The request method, getCategoryFeed, keeps its name and arguments. The sibling activity moves to getCategoryList, though, so I still need to confirm that the service behind apiService exposes getCategoryFeed with this signature. Any refresh-layout calls in this file probably need the same readable method names the siblings switch to, and that is worth a look.

Behaviour must not drift. A failed load still goes to updateLoadState, which keeps existing items on screen. The error state shows only when nothing is displayed yet. An empty page with items already shown still goes through prependData. In fetchData, an empty video list shows the error state only when the network is connected. A test should check four things: the bean is read under "subCategoryBean"; loadMore sends mCategory, nextPage, 1 and lastArticleId; lastArticleId goes to -1 after an empty page; and an empty result with no items shows the error state while an empty result with existing items leaves them in place.